A call dialled while SIP is not yet registered should wait and then go out automatically once registration succeeds. The caller's listener must learn that the call is waiting and then receive the placed call. If registration fails instead, the waiting call must be reported as failed.

Today, when registration succeeds in SipManager, it sets REGISTRATION_SUCCESS and asks SipCallManager whether it has a pending request, and if so processes it. When registration fails and shouldReportError is set, it only calls notifyError(104). Neither path works with the call that makeCall2 created while waiting. So the listener may never get the placed call, and on failure the waiting call is probably not cleaned up. I want registration to drive that one call. On success, if SipCallManager has a call in progress, SipManager starts it with startCall. On failure, SipManager hands 104 to handleSipRegistrationFailed, so SipCallManager can fail that call and tell the listener. Both methods and the pending-request code in SipCallManager still need to be written or checked.

There are a few edge cases. Registration succeeding with no call waiting must start nothing. A failure with no waiting call should still report 104. Placing the call after configureCodecs matters, so the INVITE uses the configured codecs. A test should pin down three things. First, without auth info, makeCall2 reports 101 with a null call. Second, a call made while SIP is stopped reports 102 first. Third, after startSipWithConfiguration, the listener gets 103 with remote number 5550100, and the switch sees an INVITE to 5550100.